The server switch screen no longer compiles. When switching servers it clears login state and marks the field registry not ready, but it refers to a status enum through a class that no longer provides it. Switching servers must build and reset readiness as before.

On a server switch, ServerSwitchScreen sets the last login and refresh times to -1, calls SdkTracker.fieldRegistry.setStatus with NOT_READY, resets the session and the API config, and reloads the configuration. The status constant is named through app.action.FieldRegistry.Status. That nested Status type probably now lives on app.ui.BackgroundTaskManager, which suggests fieldRegistry's setStatus now expects BackgroundTaskManager.Status, so the old import and reference no longer line up. I still need to confirm the actual type of SdkTracker.fieldRegistry.

The fix is to import BackgroundTaskManager and pass BackgroundTaskManager.Status.NOT_READY. I drop the FieldRegistry import because nothing else in this file appears to use it. The reset order stays the same, so NOT_READY is still set before the session and API config are cleared. I should check that BackgroundTaskManager.Status really defines NOT_READY with the same meaning. A test should switch servers and then check that the registry reports NOT_READY and that both timestamps read -1.